Every caller of KeyguardControl.request passes a bare integer as the request ID, such as 0, 1, 2, 4, 5, 7, 8 or 9. Nobody can tell what the boot receiver, service, settings screen or unlock paths are asking for without reading the dispatch code. Replace these magic numbers with meaningful names, and leave behaviour unchanged.

Today KeyguardBootReceiver.onReceive calls request(0, 0, null), the same call ScreenlockApplication makes at startup. A reader has to know that 0 means starting the keyguard service. The other callers are no better. KeyguardService sends 2 on create, 8 on start and 4 followed by 0 on destroy. The settings activity sends 0 or 1, and the unlock paths send 5, 7 and 9. The comments in KeyguardService and CacheLockScreenManager even say "request 7" and "request 8", which shows the numbers carry meaning that lives nowhere in the code.

I'm grouping named constants in one RequestId holder in the keyguard package. Each caller then imports it and says REQUESTID_START_SERVICE, REQUESTID_UNLOCKSCREEN and so on. I'm not changing request's int signature, so the dispatch inside KeyguardControl probably stays as it is. The main risk is a constant whose value doesn't match the old literal. A test or a careful check should confirm that each constant equals the number it replaces, so every call site still sends exactly the same ID. The comments that cite numbers need updating too.